The wild-school detail screen refers to its similar-schools adapter through cryptic single-letter calls and an unclear listener type, e.g. `a(...)` and `d_2`. Nobody can tell from the code what fills the list or what handles a tap. The screen should use the list adapter library's named API, matching its sibling screens, so the code reads clearly and builds against the real library.

Right now WildChickenDetailActivity fills the similar-school list by calling similarSchoolAdapter.a(...) with result.getSimilar_school_list(). That call happens in the response callback, after initListeners has created the adapter. In onLoaded it registers taps through another overload of a(...), taking an anonymous d_2 whose method a(adapter, view, position) opens SchoolDetailsActivity with school_id. The names are unclear and are overloaded on argument type, so the intent is easy to misread. The d_2 import does not come from the BaseQuickAdapter package the file already uses.

I am replacing the data call with setNewInstance and the listener with setOnItemClickListener plus an OnItemClickListener overriding onItemClick. I am also switching the import. VolunteerAnalyseActivity, DiscernSchoolActivity and ConsultFragment get the same mapping, so all the screens agree. I keep the item lookup, intents and extras unchanged. The click still reads getData().get(position) and still passes getSchool_name for the title. setNewInstance probably replaces the list the way a(...) did, but I should confirm how it handles a null similar-school list. A test should check two things. First, the list shows the response data. Second, a tap opens SchoolDetailsActivity carrying that row's id and school name.